The Space Dude powerup shows a floating "1000" label over every card 19 once the round ends, but the player's coins never go up. The label promises a payout that never arrives. Each card 19 on the board at the end of a Space Dude round should pay 1000 coins. A round with no card 19 should pay nothing extra.

In GameLayer, after a Space Dude round, the code clears m_bUsedSpaceDude and loops over every cell in m_Eng.m_nArrCards. For each card of type 19 it adds a "1000" label and a burst of coin sprites, and the label removes itself after 1 s. Nothing in that loop touches the coin total. The old comment even says it should "increase the coin to 1000", so the credit was meant to happen and was left out. The fix is to call increaseCoin(1000) inside the same type-19 branch. That gives one payout per matching card, so a board with two 19s pays 2000. A single flat 1000 whenever any 19 is present would not match the one label per card that players see. I'll update the comment to say "for every".

The existing test should become spaceDudeShowsAndPays1000OverEveryCard19AfterTheRound. It records Global.g_nCoin right after GO so the bet is already taken off. After the labels clear, it idles long enough for the coin label to settle and checks for exactly afterBet + 2000 on the dealt board with two 19s. It then plays a second Space Dude round with the LOSING deal and checks that coins stay at afterBet, so there is no payout when no 19 shows up.